The `ShapedPaint` class types its `shape` field, constructor parameter and `resolveShape` return value as the opaque `x65`. Readers can't tell what a shape is without chasing that type. These members should use a clearly named type describing what they hold: a ranged URI.

`ShapedPaint` is an abstract holder of a shape plus `startOffset` and `endOffset`. Its base `resolveShape(sb5 track)` ignores the track and returns the shape passed to the constructor. The shape's type is `x65`, a name that says nothing. Since the value travels with start and end offsets and is resolved per track, it is a ranged URI. Giving it the readable name `RangedUri` in the field, the constructor and `resolveShape` makes the class self-explanatory.

I'm changing only the type name. The field stays final, offsets and assignment order stay as they are, and the base resolution still returns `this.shape` untouched. I'll leave `sb5` alone for now because this rename is scoped to the shape type. The rename only compiles if `RangedUri` is the existing type under a readable name. I still need to check that it is, and that subclasses overriding `resolveShape`, plus any callers constructing these objects or reading `shape`, use the same name. A simple test would construct a subclass and assert that `resolveShape` returns the same instance for any track.